In the load-more branch of GetPostAsyncTask, the local that holds the pull-to-refresh list's inner ListView is named `newlListView`, which looks like a typo and reads as if a new list were being made. It should have a clear name, with behaviour left unchanged.

When `isLoadMore` is true, the post-execute path fetches the inner ListView through `listView.getRefreshableView()` and stores it in a local named `newlListView`. It then calls `setSelection(posts.size() - mynum - 1)` on it, registers it for the context menu on the hosting Activity, and calls `listView.setRight(mynum)`. Nothing new is built here. The stray "l" and the "new" prefix hide the fact that this is just the refreshable view of the existing widget.

I'll rename the local to `refreshableView`, matching the getter it comes from. I'm not inlining `getRefreshableView()` into the two calls, because the selection and the context-menu registration have to target the same view, and one local makes that obvious. The `posts.size() - mynum - 1` arithmetic, the comment about selecting index 19, and the `setRight` call all stay as they are. The same rename probably belongs in the parallel copy of this task elsewhere so the two stay consistent. No behaviour changes, so existing tests only need to keep passing. The things to protect are the selected index after a load-more and the context menu still being registered.